LocalAndRemoteModel leaks file handles whenever reading or writing its local data file fails partway. If an IOException or other error occurs mid-read or mid-write, the stream is never closed. The cached data file should always be closed, whether the operation succeeds or fails.

Right now the load path opens a FileInputStream on the file from FileUtils.getDataFile(getDataFileName()), reads it into a buffer, and builds content. Only after all that does it close the stream. Any IOException thrown during the read skips straight to the IOException catch, so the close never runs. saveToFile has the same shape: it creates a FileOutputStream, writes localDataToString(data).getBytes(), and then calls close(). If the write throws, or localDataToString fails, the stream stays open. Repeated failures in a long-running app can use up file descriptors.

The smallest fix is to wrap each use in try/finally, leaving the existing outer catch blocks and their logging untouched. In the read method the stream variable may still be null when the finally runs, so I keep the null check there. try-with-resources would be neater, but I'm not sure the project's language level supports it, so try/finally is the safe choice. A close() that throws in the finally still reaches the same outer catch. A test should force a write or read failure and confirm the stream is closed.